The delayed follow-up that completes the connect call after a cast route is selected lives in a class whose name and package, DownloadInfo in k1, say nothing about what it does. Anyone reading the cast handler has to go looking to learn what runs 2000 ms later. The class should have a name and location that describe its job.

Right now CastMethodHandler selects the target route and then posts a DownloadInfo built from the controller, kind 8 and the result holder onto the main looper with a 2000 ms delay. Per that class's own comment, kind 8 means the waiting reply gets a null result once the route has had time to start its session. The name points to downloads and the package k1 is unclear, so the handler reads wrong. I will move the class into app.chromecast as DelayedReply. I keep its fields, constructor signature and run behaviour as they are, so the call here only needs the new name. I could wrap the runnable in a lambda inside the handler instead, but the class probably serves other kinds too, so renaming it is smaller and safer.

The imports of k1.DownloadInfo and j7.ResultHolder go away. This file does not reference ResultHolder by name, and the moved class no longer imports it either. Other places that construct DownloadInfo with other kinds still need to be found and updated. A test should check that after select the reply still completes with null only after the delay.